Tapping a chat span that was built with the profile-dialog action but no link crashes the room screen. Such a span should do nothing when tapped, and the viewer should stay in the room. A stray span like this in chat should never take down the audio show screen.

In `Clickable.onClick`, only a positive `action` is forwarded to `mActivity.mShowMainView.onSpanClicked` with a null argument. Anything else falls through to url handling, which calls `url.startsWith` right away. A span made from just the activity and `CLICKABLE_ACTION_PROFILE_DIALOG` probably carries a non-positive action and a null url, so a tap goes down the url branch and throws. I could bail out with an early return when the url is null. Instead I forward to `onSpanClicked` whenever the url is null, the same way positive actions go. That keeps every non-url span on one path and lets the main view decide what its action means. Whether the main view ignores a profile action with a null argument, as the test expects, still needs a look. This also changes action 0 with no url: it now goes to the main view instead of crashing. The url branch is untouched for spans that do have a url. The class header and the inline comment need rewording to match.

In `RoomChatTest`, after the report flow, I'll build such a span on the room and click it against the message list. The test passes only if no exception is thrown and `room.isFinishing()` stays false, which shows the room was not closed.